The article search lambda's error logging does not resolve to the shared UI logging helper: its bare `logError` calls point at nothing usable from this class. Failed and thrown searches should still be logged with their current messages, so that search failures stay visible.

The search has two error paths. When the response is not successful, it logs "[DeepQ] 文章搜尋失敗" with the response message. It then posts Resource.error, falling back to "搜尋失敗". When an exception is thrown, it switches to Dispatchers.Main, logs "[DeepQ] 文章搜尋異常" with the exception message, the elapsed duration and the exception itself, and posts Resource.error, falling back to "網絡錯誤". Both paths call `logError(holder, ...)` unqualified. That probably depends on a top-level or member function that this class cannot reach, because the helper lives on `UiHelper`.

I could add an import or a private wrapper in this class. Qualifying each call as `UiHelper.logError` is more direct and makes it plain where the logging goes. It is the same kind of explicit-receiver cleanup as `this@toV2CategoriesData` elsewhere. Arguments, messages and LiveData updates stay as they are, and I should look for other unqualified calls. A test should cover both an unsuccessful response and a thrown exception, checking that each is logged and that holder.liveData ends in Resource.error with the expected message or fallback.